The activation use case chains its RxJava calls through single-letter methods (`q`, `V`, `z`, `A`) whose meaning is unclear. It does not read as ordinary reactive code and is hard to maintain or build against the library's documented Observable API. The same cleanup is happening across the related activation classes. I want this class to use the standard operator names with proper map typing, while activation status, MPIN setup and token verification behave exactly as they do now.

I can't tell what these methods are from their names alone. Their call shapes suggest what they do: `activationStatus` takes the device id and switches into `activationStatusWithDeviceId`. `setupMPin` combines a `"{}"` seed, the device model and the device id through `ActivationDetailsFunc`, then switches into `setupMPinModel`. `setupMPinModel` and `verifyActivationToken` turn a `CustomerAccountSetupApi` into an `ApiModel` that keeps only success and message. So the intent reads as `flatMap`, `zip`, `just` and `map`. I'll use those names, matching the sibling V6 use case and the repositories, where the `O(1)` calls become `take(1)`. I'm not inventing helpers or wrappers because the existing shape is already right; only the operator names are unclear.

With the names fixed, I also want `setupMPinModel` to take `Map<String, Object>` instead of a raw `Map`. That is probably what `mActivationRepo.setupMPin` expects. The zip combiner's result type is probably too loose for the lambda, so I'll cast to `Map` inside the `flatMap` rather than retyping `ActivationDetailsFunc`, which would ripple further. The cast is checked at runtime, so it is worth confirming that the combiner really returns a map.

Behaviour must not move. A test should pin down three things. First, `setupMPin` emits an `ApiModel` carrying only success and message from the repository response. Second, `verifyActivationToken` maps the same way. Third, `activationStatus` forwards the device id together with the supplied credentials map.